The composable lambdas still cast their composer argument to the opaque type `R.p_2`, and its name says nothing. The code should refer to the Compose runtime composer by its real type, `androidx.compose.runtime.ComposerImpl`, and do so the same way everywhere it is used. That makes the composition code readable and keeps call sites consistent across screens, helpers and tests.

In ExportItemLambda.invoke, every branch of the switch on kind (0, 1 and the default, which catches any other kind) casts p2 to `R.p_2`. It then reads p3 as an int and, when `(i & 0x51) == 16` and `composer.B()` is true, calls only `composer.P()`. The only problem is the type name. `R.p_2` is unclear and hides that this object is the runtime composer. I want the cast and the local variable in each branch to use `androidx.compose.runtime.ComposerImpl`. The mask checks and the calls to B() and P() stay exactly as they are. This is a pure rename of the type, and behaviour should not change.

A local alias or import would be a shorter fix for this one file. But the same type flows through many other places: stringResource, the restart lambdas, the singletons, FavoriteCallback's `currentHost()`, and the test's `recomposePending()` and `rootOf()`. All of them move to the fully qualified name, so I do the same here to stay consistent. The type must expose B(), P(), node, m, Y and k0 and the static helpers, and I should confirm that. The existing Robolectric dashboard test should still pass unchanged apart from those calls. That shows the skip path and the emitted nodes are the same.